The card classes name their static tables with numbered suffixes, such as labels5, values5 and headers5 in MinionsCard, or labels4 in KnightCard. These suffixes carry no meaning, so a reader has to look at the contents to tell which table is the attribute labels and which is the level-table column headers. Each stat getter also holds its cell in a throwaway local with the same numbered name. Give these tables descriptive names that are the same in every card class, and tidy the getters. The values each card returns must not change.

Right now MinionsCard declares three static String[][] tables. labels5 holds localized attribute names, values5 holds the matching attribute values, and headers5 holds the column titles for the per-level stats. All three go into the UnitCard constructor together with the card number, drawable, name string and the level data string. The suffix appears to match the card number passed to the constructor, but nothing in the names says what the table holds. The same holds for the other cards: KnightCard uses 4, BomberCard 2, GoblinsCard 3 and ArchersCard 1. getHitpoints and getDamagePerSecond each read levelTable[getLevel()-1] at column 1 or column 3 into a local also called level5. They parse it with Integer.valueOf and multiply by the card's count, which is 3 for minions.

I'll rename the tables to attributeNames, attributeValues and levelColumnNames in every card. The fields are private static, so the same names don't clash between classes, and a shared name makes the classes easier to compare. Moving the tables up into UnitCard is tempting, but the attribute values differ per card, and one other card uses different column titles: BomberCard's third column is "Area Damage", where KnightCard's is "Damage per Hit". Hoisting them would be a bigger change than renaming. I'll also inline the level5-style locals, because they add nothing and their name is misleading: they hold a stat cell, not a level.

Behaviour must stay the same. Constructor argument order is unchanged, the column indices stay 1 and 3, and the multipliers stay as they are: ×3 for Minions and Goblins, ×2 for Archers, ×2 on Bomber DPS only, none for Knight. Other card classes probably follow the same pattern and need the same renaming. A test should check level-1 results, for example Minions hitpoints of 270 and DPS of 120, and Knight values of 600 and 68.